On both the RGB and SSW music panels, the local-song button toggles a song list open and closed. If a song in the list cannot be read, for example a damaged or missing file, tapping it and then tapping the song button to close the list crashes the app. This happens whether or not another song played earlier. Closing the list should always work: no crash, and the panel's player left cleared so music can be started again. An unreadable song should simply not play, and nothing should be taken down with it.

The close path for the song list has the same shape in four places. Two are on the rgb side and two on the ssw side, one for the song button's own listener and one for the other handler that closes the list. Each checks only whether rgb_mPlayer or ssw_mPlayer is non-null. Inside that check it disables and releases the equalizer and the visualizer, then releases the player. The comment above it states the assumption: the effects must be set whenever the player is. That assumption fails. showSongList builds a fresh MediaPlayer as soon as the list opens with songs in it. The effects come only when a song plays, in the adapter, after prepare. If prepare throws an IOException, the adapter prints the stack trace and carries on. It probably builds effects against a player that never prepared, or fails there.

There is a second case. After a song has played and the list is closed, the effects are released but the static fields still point at them. If the list is opened again and the song tapped this time cannot be read, the next close calls setEnabled on effects that are already released. So the fix has to handle two states: effects never created, and effects created and then released.

I will split the teardown. The effects get their own check on the equalizer field, run first, and both fields are set to null after release. The player is then released under its own check, as now. I considered keeping a single check on the player and adding null checks inside it. But the effects' lifetime really follows the song that played, not the player, and a separate check says so. Nulling the fields after release is what makes the second case work. I check only the equalizer and assume the visualizer along with it. In the adapter the two are set up together after a successful prepare, so they should be non-null or null as a pair. That is worth confirming when I read the adapter's call order.

Other code has to change with this. In the adapter, a failed prepare should return at once, so no effects are attached to a session that never opened. setupEqualizerFxAndUI and setupVisualizerFxAndUI should release any effect still held before building a new one, because tapping a second song without closing the list would otherwise leak the first song's effects. In showSongList, reopening the list replaces the player. The old one, if it is still there, should be released first rather than dropped. The comments in ContentActivity that state the old invariant need rewording to say the effects exist only once a song has played.

Edge cases: the list can be closed without any song tapped, which leaves a player with no effects. A song can play and then an unreadable one be tapped before closing. The two panels keep separate fields, so each needs the same guards, and one panel's state should not affect the other's.

A test should make the first song's data source throw an IOException when it is set. On the rgb panel it should open the list, tap that song, and close the list, then assert rgb_mPlayer is null. Next it should open the list, play a readable song, close, reopen, tap the unreadable one, and close, asserting null again. Finally it should switch to the SSW panel, repeat the first sequence, and assert ssw_mPlayer is null. Reaching each assertion without an exception is the main point.